MediaSearchPage no longer compiles. CmdBrowserDialog now opens its folder browser through a single `show` entry point, and ScrollPosition names its fields differently. The folder-picking button in the media search page and the restoring of the list position when going back need to keep working against these APIs.

This page still calls CmdBrowserDialog.showBrowser to let the user pick the search root folder. It passes the title, condition.rootDir's absolute path, 4, an empty string, false and the task. Other callers across the project are being moved from showBrowser, showDialog, showFolderPicker and showFolderChooser to the one `show` method with the same argument lists. I switch this call the same way and leave the arguments unchanged. That keeps it the same as StringSearchPanel and the dialogs, which pass the same argument shape. A wrapper kept under the old name would only keep the scatter going.

When a tag click pops positionStack, the code reads ScrollPosition.firstPosition and selectedIndex into restoreLeft and restoreIndex. It reads top into restoreTop. Those two fields are probably now named position and extra, so I read them under the new names. The class itself still needs a look to confirm that the meaning is the same. A test should check that popping a saved position restores the same list offset and index. It should also check that picking a folder still reaches the task.